After a successful add-to-favourites, the favourite count update is posted through an unclear `ge.e_2.b().g(...)` call. It should go through the app's normal event bus directly, so the posting is readable and subscribers to `FavoriteCountEvent` get the count reliably.

Today `addToFavoritesAction` checks whether the result is a `DataHolder.Success`. If so, it builds a `FavoriteCountEvent` from `favListItemCount`, which falls back to 0 when the response has no data, and hands it to `ge.e_2.b().g(...)`. That name is unclear. It probably amounts to getting the default bus and posting to it, but reading the code doesn't show that. I want to call greenrobot's `EventBus.getDefault().post(...)` directly and add the import.

The behaviour should stay the same. The event is still posted whenever the result is a success, whether or not `favourited` comes back true, and the 0 fallback stays. Other call sites probably use the same unclear helper and still need a look. Subscribers should be checked to make sure they register on the default bus. A test should confirm that a successful result posts exactly one `FavoriteCountEvent` with the expected count, including 0 when data is null.